The locked-photos screen uses misspelled and misleading names, and they spread into other code. The public static refresh flag is spelled "isPefresh", and other screens such as the full-screen image viewer set it. The background tasks that load and unlock hidden photos are named GetHidenPhotos and Unlockphotos. The selection-count helpers use integer counters named mTempArry, the same name used for the list of checked paths. This makes the code hard to search and easy to misread. I want correctly spelled, descriptive names across the photo and video screens, with no change in behaviour.

In LockedPhotos, onCreateView clears the public static flag isPefresh and calls init(). init() starts GetHidenPhotos to load the hidden photo paths into the grid. onStart calls init() again only when the flag is true, then clears it. FullScreenImage sets LockedPhotos.isPefresh to true after it changes the set of photos, so the grid reloads when the user returns. The unlock path gets the checked paths from the adapter and runs Unlockphotos. Inside the adapter, getCheckedcounts and getCheckedCountForTextView each loop over booleanArray and increment a local Integer named mTempArry.

Nothing is broken at runtime. The problem is the names. "Pefresh" is a typo that anyone grepping for "refresh" will miss. "Hiden" and the lowercase "p" in Unlockphotos don't match the project's other class names. Reusing mTempArry for an integer counter, when the same identifier holds an ArrayList<String> of checked paths a few methods away, invites confusion. So I'm renaming: isPefresh to isRefresh, GetHidenPhotos to GetHiddenPhotos, Unlockphotos to UnlockPhotos along with its constructor, and the counters to selectedCount. Each counter is local to its method, so renaming it touches nothing outside the adapter.

I keep this strictly a naming pass. An alternative would be to replace the static flag with a callback or a result from the full-screen activity. That would change how the screens talk to each other, and it doesn't belong in a cleanup. For the same reason I leave every statement's logic alone, including the counters' starting values. If any of that needs attention, it deserves its own change. The AsyncTask structure and the application context captured in UnlockPhotos also stay as they are.

Because isRefresh is public and static, every writer outside this class has to move with it. FullScreenImage sets LockedPhotos.isRefresh in two places. LockedVideos has the same copied structure, so I'm applying the same renames there. I'm also giving it names that fit videos: videosPaths, GetHiddenVideos, UnlockVideos, GetThumbnailTask and generateThumbnail. Whatever sets LockedVideos.isPefresh still needs a look so it compiles against the new name. SelectVideosGallery shares the generateThum and GetthumbnailTask spellings and a cursor named imagecursor, so it gets matching names and its header comment is updated. The tests reach the photos tab through a field named fargment1 on the media tab fragment. That field is renamed to lockedPhotos, and MediaTest's references follow.

The compiler covers most of this, since a missed public name is a build error. What a test should pin down is that behaviour is unchanged. Hidden photos should still load into the grid with the same count. A long press should still enter selection mode. Setting LockedPhotos.isRefresh before onStart should make the grid reload and then clear the flag. The existing MediaTest cases that read the adapter count and exercise back-press selection mode should pass through the renamed lockedPhotos field exactly as before.